The analytics layer has no consistent naming. Each destination names its methods differently (logRevenue, logAdRevenue, trackAdRevenue, logEvent2, trackEvent0), priority is declared in different ways, and the key-value store and rule conditions use unclear accessors. This makes the revenue reporting path hard to read and makes adding a new destination, such as Firebase, error-prone. Every sink and caller should share one clear event/revenue contract. Revenue reporting must behave exactly as it does today.

Today the reporter first sends every revenue to the central tracker through trackEvent0, with platform 0, a null key and AnalyticsSource.EveryTime, and ignores any throwable. Then, for each rule, it reads the "_reported" flag and checks each condition against this single revenue with findCondition. When the revenue is not already reported and not every condition holds, it adds the revenue to the per-key cached double (kv.getDouble/putDouble) and moves to the next rule. Otherwise it sends the cached sum plus the current revenue and resets the cache to 0.0. When the rule's behavior is 1, it also sets the reported flag.

The sinks are moving to one contract: getPriority, trackEvent and trackRevenue. The central tracker is exposed as EventTracker.tracker, conditions expose matches, and the store's underlying object is store with decodeDouble/encode. So this reporter has to follow, or it won't compile against the shared interface. I could keep the old names as thin aliases, but that leaves two vocabularies in place, which is the problem I'm fixing, so I'm renaming call sites directly. The argument order to trackRevenue stays the same as the old trackEvent0 call. The other EventTracker object and the Facebook, AppsFlyer and ThinkingData sinks need the same renames. Any remaining callers of the old names still need a look.

One thing to confirm is that decodeDouble returns 0.0 for a missing key, the way getDouble presumably did. Otherwise the first accumulation would go wrong. Tests should pin down four things: the EveryTime event goes out with platform 0 and a null key; a below-threshold revenue of 0.03 followed by a qualifying 0.05 sends 0.08 and leaves the cache at 0.0; a tracker exception doesn't stop the rest of the processing; and behavior 1 stores the reported flag.